The infection code has some small inconsistencies that make it harder to read and debug. With debug information enabled, the "Health" line after an infection is always logged, but the "Damage" line next to it only appears under an extra world condition. So the two lines don't reliably show up together, and the output is confusing. The same class also repeats a player cast it has already stored in a variable, and a local list is misspelled "entitites". I'd like consistent debug output and tidier code, with no change to gameplay.

When a non-player living entity gets infected, the code sets its attack damage base to the health base times three over twenty. It then logs the resulting damage, but only when `world.field_72995_K` is false. That field name is unclear, though it probably marks the client side. A few lines later the "Health" debug line is logged behind nothing but `Configg.experimentalSettings.enableDebugInformation`. That mismatch is the problem: one infection can print a health line without its damage line. I'll drop the extra world condition so both lines depend only on the debug setting. The cost is that the damage line may now also print wherever this path runs on the client. That is acceptable for a debug-only message, and the health line already behaves that way. I could instead add the same world check to the health line, but then debug output might be lost on that side entirely. Making both lines follow the one config switch is simpler.

The rest is cosmetic. In the player branch, `entityPlayer` already holds the cast, but the "Infected" log line casts `livingEntity` again. I'll use the variable there and remove the redundant parentheses around its initialising cast. In the spreading code, the list built from `EntityLiving` and `EntityPlayer` lookups is named `entitites`. I'll rename it to `entities` in all three places it is used. The lookup box, the `INFECTION_CONDITION` test and the `infect` call stay as they are.

Similar tidying is going on elsewhere in the project: unneeded casts, unused lambda locals, a misleadingly named tick handler. None of it depends on this class. For testing, with debug information off, infection results (health and damage attributes, the active flag, the hazard-suit exemption) should be identical to before. With debug on, each non-player infection that sets attack damage should produce both the damage and health lines. A player infection should still log "Infected" with the player's display name.